The CAT dialog endpoints under /catdialogaction have no tests for two everyday paths. The first finds a template's dialog and copies one profile's script to another profile. The second saves the older diagram-style workflow of a template. The dialog lookups and checks take a template id (catId), and we want that stated plainly. A copied script should land on the named target profile. Saving a diagram again should replace the stored nodes and links, not add to them, and a diagram that is refused should leave the stored one alone. Tests should pin these down before anyone touches the dialog code.

The test class already has helpers from StrutsTestBase: loggedInSession, seedTemplate, post, value and insert. The test just above this spot already reads CATFX_CAT_COMPONENTS rows of type 'D' for a template. So I can use the same pattern and look up the dialog id after a save instead of guessing it.

For the dialog test I build the dialog through saveAndUpdateDialogOptions rather than writing rows into the tables by hand. That way the test follows the payload the UI sends. The payload is awkward: components, tabs and profiles are JSON arrays sent as strings inside the outer objects. The keys are spelled dialogeId and dialogeName, and the request parameter is dialogeProperties. I keep those names exactly, since that is what the action reads. I give it two profiles, "Main" and "Copy", each with one tab holding one Text Box option. I assert the "Saved successfully" response, and then read the CAT_COMPONENT_ID of the 'D' component.

With the dialog in place I call each lookup with catId. loadDialogOptions should put a catDialogList with exactly one dialog named "Two profiles" on the request. isCatOptionsAvailable should answer "true". isCatOptionsAvailableinWorkflow should answer "-" followed by the dialog id, a colon and 2. I should check in the action what that 2 counts before I rely on it, because both the profile count and the option count are two here. isConnectionAvailableinWorkflow puts a number on the request, not a string, so I compare it with the integer 0. These asserts are the heart of the test: every one of these checks finds the dialog through the template's id.

For the copy I look up both profile ids in CAT_DIALOG_PROFILE by dialog id and name. I store a script on Main with saveAndContinueScript, and its content has to be Base64-encoded. Then I call cloneSaveAndContinueScript with catId, newprofileName "Copy" and the source profileId. I check two things: Copy now has exactly one 'S' row in CAT_PROFILE_COMPONENTS, and getScriptContentForCat for Copy returns the plain text of Main's script in the response body. Checking only the row count would miss a copy that points at the wrong content, and checking only the content would miss duplicate rows.

The legacy workflow test needs a CAT_WORKFLOWS row whose WFLOW_PARENT_ID is the template id, because that row is what saveCatWorkflow writes under. A diagram with two nodes and one link should give three rows in CAT_WORKFLOW_PROPS. Saving again with one node and an empty link array must leave exactly one row, holding {"key":7} under the nodeDataArray type. That proves the second save replaces the old rows and does not append to them.

The edge case I care about is a diagram with no linkDataArray at all. It should answer "Work Flow saving Failed" and still leave the one stored row. If the old rows were deleted before the check failed, the stored diagram would be lost, and the count assert with its message catches that. I keep both tests to the existing helpers and fully qualified types so nothing else in the class has to change.